The coroutine lambda classes in the connector layer, such as SyncResultHandler, extend an unclear base type Q4.g_2. Their entry points are the opaque single-letter methods g, j and m. This makes them hard to read and hard to relate to how Kotlin coroutines are normally driven. We want these classes built on the standard Kotlin suspend-lambda base, with the familiar invoke, create and invokeSuspend entry points. Behaviour must stay the same: each variant runs the same body it does today.

SyncResultHandler extends Q4.g_2 and implements Function2. It overrides g(obj, obj2), which builds a fresh handler with the same callback and holder and the continuation taken from obj2, then calls m(Unit). It overrides j(continuation, obj), which returns a fresh handler carrying the given continuation, and m(obj), which holds the body that hands the holder's value to onApproved. Variant 0 stays 0; any other variant becomes 1, and both variants run the same body. The names g, j and m map directly onto the Function2 and suspend-lambda contract: invoke, create and invokeSuspend.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming the three overrides to match it. The one real trap is create: j takes (continuation, obj), but create takes (obj, continuation), so the parameter order flips. In this class obj is ignored, but in siblings like AuthDataWriter and TimestampMapperCoroutine the call sites cast and pass both arguments, so each call must be reordered, not just renamed. I am keeping the variant switch and the exact construction arguments unchanged, so the variant a handler runs as does not change.

The same rename applies to ErrorNotifier, PixResultHandler, AuthDataWriter, TimestampMapperCoroutine and probably others, including direct callers such as PixResultHandler.send, which calls m today. Any remaining reference to Q4.g_2 or its method names still needs a search. A test should run each variant through invoke with a stub ConnectorCallback and a populated holder, and check that onApproved receives the holder's value. It should also check that create returns a handler that behaves the same for the same variant.